Several EOL REST endpoints hide failures from the caller. When getEolDetails, getEolFilterDetails or handleEolDashboardRequest hit an exception (for example a missing or unknown eolStatus), the error is only logged and the client receives an ordinary-looking response with an empty rows list. It cannot tell "no matching devices" apart from "the request failed". getEolSummary is worse: a failure before its query means no response is written at all. Every one of these endpoints should still answer in its usual shape but clearly mark a failed request as unsuccessful, so dashboards and other consumers can show an error instead of empty data.

Today the handlers share a nested try/catch layout. The inner block runs the query and iterates the data set, and a finally closes the data set and the connection. Both the inner and the outer catch in getEolDetails and handleEolDashboardRequest only call LOGGER.log at SEVERE. Control then falls through to resultData.put("rows", rowsList) and sendMapResponse, so the caller gets an empty list. The comment near NCMDeviceEolStatus.valueOf even says so: a null or unknown eolStatus throws and lands in the outer catch. getEolFilterDetails has the same pattern in its inner catch. getEolSummary sends its response from inside the outer try, so its outer catch leaves the request without a body.

The root cause is that the failure path records nothing in the response map. I want to keep the existing response shape, since clients already read "rows" and "data". So I will add an isSuccess false entry in every catch block rather than rethrow or switch to an error status. The method near the end of the file already uses result.put("isSuccess", false) in its catch, so this also lines the endpoints up with a convention the file uses. For getEolSummary, the outer catch needs to put isSuccess false into result and call sendMapResponse itself. Otherwise nothing reaches the client. One edge case there: if sendMapResponse inside the try throws, the catch would try to send a second time. That is worth a quick check against how the response object handles it.

In that last method, result.put("isSuccess", true) at the end of the try runs unconditionally. If anything earlier in that block has already recorded a failure, the true would overwrite it. I will make it putIfAbsent so an earlier false survives while the normal path still reports true. The comments that describe the old behaviour (empty rows "rather than an error", and "no response is written") need rewording to match.

I still need to check whether the success paths of getEolDetails, getEolFilterDetails and handleEolDashboardRequest put isSuccess true anywhere. If they don't, clients will see the key only on failure. That is probably acceptable but should be confirmed with the consumers. The front-end code that reads these responses should probably start checking the flag too.

Tests should pin down a few things. A request to getEolDetails with no eolStatus, and one with an unknown value, should return an empty rows list together with isSuccess false. A forced failure in the dashboard and filter handlers should produce the same. A failure early in getEolSummary should now produce exactly one response carrying isSuccess false. Successful calls should not carry isSuccess false, and the summary-count method should still report true when nothing fails.